The Settings button (kind 1 of this composable lambda class) can't be used as a top-bar action. AppTopBar calls its actions with four arguments, but the class only provides the three-argument form. The button should show in the top bar and open the settings screen when tapped.

Today c_2 implements only v5.q_2, whose three-argument e(scope, composer, changed) renders kind 1 (the Settings button) or kind 2 (a list section's sticky header). AppTopBar invokes its actions with four arguments: the row scope, an overlay flag, the composer and a changed mask. So this object doesn't fit where the top bar expects an action. I could wrap it in a separate adapter lambda at the call site. Letting c_2 also implement v5.r_2 is simpler. The new four-argument entry forwards to e with the same scope and composer and drops the overlay flag, which the button doesn't use.

I pass 0 rather than the caller's changed value. Those bits describe the four-parameter layout, so reusing them for three parameters would probably misread the stability flags. I still need to confirm what e does with 0. If it mirrors the pattern elsewhere, S(changed & 1, (changed & 0x11) != 16) is true and the body always runs, so nothing is skipped. Kind 2 would also be reachable through this path, but only kind 1 is meant for it. A test should check that the top bar shows the Settings button and that tapping it opens settings, with or without the overlay flag.